Requests declared to return a plain Retrofit Response of an SPA response cannot use the logging and error-mapping step that Result-typed requests use. Their HTTP errors and transport failures should pass through the same ApiErrorMapper handling, so callers see errors in one consistent form.

Today logResultMaybe handles the Result form: a request declared as Result of an SPAResponseT, whose errors go through ApiErrorMapper. A request declared as Single of Response has no matching entry point. Its failed HTTP statuses bypass the mapper, and its transport failures arrive as raw throwables. I want a thin adapter rather than a second copy of the mapping logic. It wraps each response with Result.response and turns a stream error into Result.error through onErrorReturn, then delegates to the existing Result-form logResultMaybe. The existing one probably has a Single overload, which needs a check. I could redeclare every such endpoint as returning Result, but the endpoints written with Response would all have to change.

Both overloads extend Single, so their JVM signatures erase to the same thing. The new one therefore needs its own JvmName, such as logResponseResultMaybe. A test should pin three cases. A successful response yields its SPA body. A non-2xx response yields the mapper's error. An IOException from the source also comes out as the mapper's error, not the raw exception.